The input delivery address view model no longer builds against the reworked MVI base classes. The composite view model now takes its type parameters in the order model state, arguments, intent, view state, external event, and its constructor parameters and MviViewModel's arity have changed. This screen still uses the old generic order, old parameter names and the old updateState lambda style. It needs to compile and behave as before on the new API, like the other composite view models being migrated.

The class currently extends CompositeViewModel with five type arguments in the old order, ending with an error type. It passes coroutineDispatcher and childViewModels as named constructor arguments. Its getChildArguments takes an MviViewModel with two star projections, and its suggestion handler calls updateState with an explicit it receiver. The sibling view models show the new base shape. The type order is state, arguments, intent, view state, external event. The parameters are named singleThreadDispatcher, children, viewModelDependencies and modelStateFactory. MviViewModel takes four type parameters, and updateState now takes a lambda with the state as receiver.

So I reorder the generics to UserAddressModelState, InputDeliveryAddressArguments, InputDeliveryAddressIntent, InputDeliveryAddressViewState, ExternalEvent and rename the named arguments to the new ones. getChildArguments takes MviViewModel with four stars. The suggestion lambda calls suggestedDeliveryAddressSelected directly on the receiver. I keep the ordering comment's guarantee: the state update still runs before onIntent, because the save and update handlers read inputs from modelState. The error type parameter goes away. I should check whether UserAddressError or UserAddressExternalEvent are still referenced elsewhere in the file. I also need to confirm that the external event type this screen emits fits the plain ExternalEvent, and that InputDeliveryAddressViewState exists and matches mapViewState's return type.

Other updateState and updateStateAfter call sites further down the file probably need the same receiver-style change. The same goes for any onAttached override that casts Arguments. Tests should pin two things. First, the suggested child still receives SuggestedDeliveryAddressArguments and an unknown child throws IllegalArgumentException. Second, selecting a suggestion updates the inputs before the save or update intent runs.